The billing message classes in this package extend a base type and call static helpers whose names are unclear, so nobody can tell what registers a default instance, what builds message info, or what answers the per-message dispatch call. The classes should read as ordinary protobuf-lite messages, with the same behaviour, so that maintainers can follow and check them.

oO00OOOo extends o00O0O00_2 and implements o0OoOoOo. In its static block it builds a default instance, stores it in zzb and hands it to o00O0O00_2.OooOOo0. Its override OooOo0(int, Object, Object) subtracts one from the request number and returns (byte) 1 when the result is zero. One branch returns a new oO00OOOo. Another builds an objects array and passes it, with zzb, to o00O0O00_2.OooOOO. That is the usual protobuf-lite shape: register the default instance, answer dynamicMethod, build message info. So I rename o00O0O00_2 to GeneratedMessageLite, o0OoOoOo to MessageLiteOrBuilder, OooOOo0 to registerDefaultInstance, OooOo0 to dynamicMethod and OooOOO to newMessageInfo.

I keep the branch logic and the objects array exactly as they are. Only the names change. A wrapper or a comment would leave the unclear names in place. The rename has to reach every subclass at once, along with the callers of OooO (now createBuilder) and OooOO0o (now parseFrom). Otherwise the abstract override no longer lines up. A test should check three things. Loading the class registers zzb. dynamicMethod(1, ...) still returns (byte) 1. The request that creates an instance still returns a fresh oO00OOOo.